In the sixteen-seat wagon view, tapping a seat that is marked available but has no status object attached crashes the app with a null dereference. Such a tap should not crash. It should fall through to the same sold-seat warning the user already gets for a seat that is not available.

In the seat click handler, the code first checks `mapAvailableSeat` for the tapped seat number and then reads `seat.getStatus().Status`. The comment notes that the availability flag is tested first, so the status is only read for seats that `refreshView` or `updateData` have marked available. That order does not protect against a seat that is flagged available while `getStatus()` returns null. When that happens, the `Status == 3` condition dereferences null and throws, and the `else if` condition that checks `!= 1 && != 4` would do the same if it were reached.

The smallest fix is to add a `seat.getStatus() != null` check right after the availability check in both conditions. A seat with a null status then skips both branches and lands in the final else branch with the sold warning. I am not changing how the map is filled, since that logic lives in other methods and probably has its own reasons. A test should tap an available seat whose status is null and expect no crash and the sold warning. It should also confirm that status values 2, 3 and 5 still behave as they do now.